ChooseSdk hardcodes 1 as the "SDK enabled" value in two places instead of using the project's shared enable value in AdstirUtil. If that shared value ever changes, SDK selection would quietly disagree with the rest of the code. Behaviour today must stay identical.

Today the enableSDK field is initialised to the literal 1. In the priority loop, a non-first entry is written to pEditor rather than chosen when its id is in existMap and its value there is not 1. Both places mean "enabled", and AdstirUtil.ENABLE already expresses that, so I point both at it rather than adding a second local constant. The loop could use enableSDK, but going straight to the shared value keeps one source of truth.

One thing I have to check is the type of AdstirUtil.ENABLE. If it is an int, the loop comparison stays a numeric unboxed compare, as with the literal. If it is an Integer, the compare becomes a reference compare and only works inside the small-integer cache, which the field's comment already warns about. A test should pin down that the first entry is always chosen, that a later enabled entry takes over, and that a later disabled entry is stored with its priority and never selected.